The scene style adapters (SceneStyleColorAdapter, SceneStylePicAdapter, StylePagerAdapter) are being consolidated into the com.dormelin.weeye.tuya.scene.adapter package. Their selection state is being exposed as a Kotlin property, currentSelectPosition, instead of a setter method. The scene edit screen and the device status screen still import the old com.fenrofen.scene.adapter locations and call setCurrentSelectPosition, so they need updating to compile and to keep restoring the previously chosen colour, picture or enum value.

In SceneEditActivity, the style popup builds a colour adapter and a picture adapter. When styleColorPosition or stylePicPosition is non-null, it calls setCurrentSelectPosition on them before attaching them to colorView and picView. The pager uses StylePagerAdapter. All three are imported from com.fenrofen.scene.adapter. Because these adapters now live under com.dormelin.weeye.tuya.scene.adapter, I repoint only those three imports. SceneConditionAdapter and SceneTaskAdapter stay on their current package. Since selection is now a property, I assign currentSelectPosition directly. I keep the null guards and the !! on the captured vars as they are, so behaviour is unchanged: selection is set only when a saved position exists.

SceneDeviceStatusActivity does the same thing for its enumSelectAdapter. It assigns the index of the stored value within taskListBean's task keys. That index can be -1 when the value is missing. The adapter's setter presumably treats -1 as "nothing selected", but I should confirm that, because assigning a property reaches the same code path as the old setter. Other callers of setCurrentSelectPosition elsewhere in the project probably need the same update, so I should search for them. A useful test reopens the edit popup with a saved colour and picture and checks that both are highlighted. It should also check that opening a status screen with an unknown stored value selects nothing and does not crash.